The push-settings write path in `PushSettingsFlow.perform` still uses the old `enabledSetting()` / `rangeSetting()` accessors. The rest of the push-settings code has moved to a different settings API. Saving the enabled flag and the time range should work through the current API, so that what is saved is what the configuration loader reads back.

Today `perform` writes `newEnabled` through `settings.enabledSetting().set`. It then writes a `TimeRange` through `settings.rangeSetting().set`, and any bound left out is filled from `rangeSetting().readValue()`. The loader and the reset coroutine now use properties with `get`, `isDefault` and `reset`. The loader reads the enabled flag from `identities` and the time range from `identity`. So this writer is probably out of step with that API. I map the enabled write to `identities.set` and the range read and write to `identity.get` and `identity.set`. I keep the rest of the logic as it is rather than restructuring it. The property names are unclear, but they are what the read side uses.

The behaviour must stay the same. Each `coroutineScope` still waits for its `async`, so the enabled write finishes before the range write starts. When only one of `newStart` and `newEnd` is given, the other bound still comes from the stored range. When neither is given, no range write happens. Whether `settings` here is the same repository type as in the loader still needs a look. A test should save only a start value and check that the stored end is kept. It should also check that the loader's `get` calls return the enabled flag and the range that were just written.